The loading dialog can't be dismissed with the back button. When a wallet request hangs, the user is stuck behind a spinner with no way out. They should be able to press back to close it. This needs a test on the wallet screen.

Today LoadingDialog builds its Dialog with a ProgressBar and calls setCancelable(false) before show(). That is why back does nothing while a request is in flight. Removing that call makes the dialog cancelable by default, so onBackPressed dismisses it. I could instead add a cancel listener or a custom key handler. But letting the platform default apply is the smallest fix, and it changes nothing else about how the dialog is created or dismissed. One open point: a response that arrives after the user cancels probably still calls dismiss() on a dialog that is already closed. I still need to look at whether that path handles it.

The test goes into WalletTest.accountIsSavedAndWithdrawOpensHistory. Clicking screen.cancel shows the loading dialog, so I assert LoadingDialog.dialog.isShowing(). Then I call onBackPressed() and assert the dialog is no longer showing. After that the existing save flow should still work. This needs assertTrue imported.